The material category screen has two problems. When the category list has only one entry, setting up the pager fails because the offscreen page limit ends up at zero; it should show that single page normally, and for longer lists still keep every category page alive once it is created. The screen's pager adapter is also tied to the concrete material list fragment type, while the words screen does the same with its own list fragment. Both screens should work against the shared list fragment base so they treat their pages the same way.

In SuCaiCategoryFragment, the observer builds mFragmentAdapter, attaches it to mBinding.viewPager and calls setOffscreenPageLimit(list.size() - 1) so that all pages stay retained. With one category that value is 0, and the pager here is probably a ViewPager2 (it uses TabLayoutMediator and an onPageSelected callback), which rejects 0. I want to keep the "retain everything" intent, so I clamp the value with Math.max(list.size() - 1, 1). That gives 1 for one or two categories, which is harmless, and the same value as before for longer lists. The clamp also covers an empty list, where the old value would have been -1. I am not switching to the pager's default limit, because that would stop retaining the pages and undo what the existing comment describes.

The second change concerns the adapter's type parameter. Today it is SuCaiFragmentAdapter<SuCaiCategory, SuCaiListFragment>, and onPageSelected reads a SuCaiListFragment from getFragmentFromCache. The page callback only needs isDataEmpty() and refreshData(), and the shared CommonListFragment probably provides both. So I am typing the field and the local variable as CommonListFragment. WordsFragment gets the same treatment in place of WordsListFragment, so both screens go through one interface. I still need to check that SuCaiListFragment actually extends CommonListFragment and that the adapter's bound allows it. The null check on the cache result stays, because pages not yet created still come back as null.

A test should build the screen with one category and confirm the pager comes up with limit 1. It should also check that five categories still give a limit of 4. Finally, it should check that selecting an empty page triggers a refresh and selecting a populated page does not.